The networking classes in the core module now live under a single package layout: NetEnv in com.zenvetia.core.net, RequestBuilder and RequestFactory in com.zenvetia.core.net.request, and the callbacks in com.zenvetia.core.net.http.callback. This file still imports from the old com.zenvetia.core.http paths, so it no longer compiles. Its imports need to follow the consolidated layout so the module builds again.

This Java file imports NetEnv, JsonCallback2, RequestBuilder and RequestFactory from com.zenvetia.core.http and its subpackages. Across the codebase, callers reach the same classes through several different package names: u0, net.okhttp.callback, net.request.callback, network.request, net.callback.json. Those are being brought onto one layout. In it, NetEnv sits in com.zenvetia.core.net, RequestBuilder and RequestFactory sit in net.request, and JsonCallback2 sits in net.http.callback. The old http paths will not resolve after the move, so this file breaks.

I only change the import lines. Class names stay the same, and call sites should not need edits, assuming the signatures did not change in the move. That still needs a check. ToastUtils, UserUtils and the router imports are untouched. There is no behavior to test. What counts is that the module compiles and that no import in the project still points at the old packages.